The shared Rx consumer/mapper wrapper casts each result by its integer type. Several of those casts name result classes (DomainResult, BookListResult, ChapterResult, CloudBookDataModel) that probably no longer resolve, so the wrapper cannot be built as it stands. The source steps behind types 13, 14, 16, 18 and 25 hand back Rx single sources, and their casts should check for that. Types 11 and 17 have no class we can name, so their results should pass through unchecked. Every other type should keep its current cast, including the Message2 fallback.

FunctionWrapper has one `function` and a `type`. Its `apply` runs the function through AdUtils.checkAndInvoke and then casts the result to a class picked by `type`. The KDoc says this cast is the only thing `type` decides. A wrong class throws ClassCastException inside the Rx chain, and any type not listed falls to the `else` branch, which casts to Message2. Seven branches name result classes through imports: 11 uses model.DomainResult, 13, 14 and 25 use rx.BookListResult, 16 and 18 use rx.ChapterResult, and 17 uses CloudBookDataModel from the network model package. These imports are what keep the file from compiling. Everything else here uses app or domain models that I am leaving alone.

For 13, 14, 16, 18 and 25, the function feeds a source step, probably a flatMap-style operator. It hands back something the chain subscribes to, so io.reactivex.SingleSource<*> is the honest contract. It still fails early if a function returns something else, which is why `type` exists at all. I write the type fully qualified rather than adding an import, so it is clear that it comes from Rx and not from the app's `rx` package. One thing still needs a look: a function that returns an Observable or Maybe would now throw, because neither is a SingleSource. I need to confirm that every caller using these types really builds a Single.

For 11 and 17, I do not know what the functions return, so I cast to Any. That removes the check for those two types. I prefer this to guessing a class, because a guess could throw at runtime on a path that works today.

I also considered dropping those `when` branches altogether. That would be wrong: the types would fall into `else`, and their results would be cast to Message2 and fail. The branches have to stay even if they do nothing. I keep the Message2 fallback and all other branches exactly as they are, and I update the KDoc to say which types cast to SingleSource and which are left uncast.

There is one edge case. `apply` takes a non-null `it`, but checkAndInvoke returns a nullable value. With `as Any` or `as SingleSource<*>`, a null result still fails the cast, just as it did with the old non-null targets. So null handling does not change.

Once the imports are gone, the file should compile. I still need to check whether anything else imports the same missing classes. A test should cover these cases. Type 13 with a function that returns a Single passes the value through unchanged. Type 13 with a function that returns a plain object throws ClassCastException. Types 11 and 17 return whatever non-null object the function gives. An unlisted type such as 2 still requires a Message2.